When a dispute batch in the Stock Deviation batch popup has an unreadable entry, such as a quantity of "1,5", pressing OK quietly leaves that batch out of the saved list. The user should be told the batch details are invalid, and the popup should stay open.

In the popup's OK handler, each batch row is turned into a JSON object and put into stocks[0]. Any exception there, for example from parsing a quantity that is not a number, is only printed. The loop then goes on, so the bad batch disappears and the rest flow into the summed-quantity comparison and the save. I want the catch to show "Kindly Enter Valid Batch Details", reset stocks[0] to a fresh JSONArray and return. The reset matters because earlier rows may already sit in the array, and a half-built list must not survive. Returning before the comparison keeps the popup open. Skipping the bad row and carrying on is exactly the current behaviour, so that is not an option.

Separately, the comment about a missing reason_id is out of date. It claims Submit skips such rows because getInt throws. Submit probably now reads a missing reason_id as 0, which still needs a look, and the comment should say so. A test should enter "1,5" as a batch quantity, press okNumButton and assert the popup is still showing.